The JSON parsing helpers on the model classes take a parameter named just `m`, which gives no hint whether it is a whole feed response, a single item or an array. Rename these parameters so each signature says what it receives, with no change in behaviour.

In NewsItem, both parseCategories and fromPlaylistJson take a JSONObject called `m`. In each case it is the top-level feed object. One reads its "categories" object and the other reads its "items" array. The same `m` appears across Podcast, Song, VideoPodcast, Banner and PlanningItem. That is the whole problem: the name hides which shape of JSON a method expects. I'm naming parameters by role instead. A top-level feed object becomes `response`, a single element being parsed becomes `json`, and a JSONArray becomes `array`. Both NewsItem methods receive the outer feed, so here it is `response`.

This is purely a rename of a local parameter. The method names, keys and return types stay the same, so callers need no edits. Java parameter names aren't part of the signature. In the same spirit, PodcastListFragment's ARG_PARAM constants get descriptive names but keep their string values, so bundles still match. Existing parsing tests should pass unchanged. No new test is needed beyond confirming compilation.